The hour formatter crashes when it receives a string it cannot read as a time, such as empty or free text. It should return the input unchanged in that case, as its comment promises, while still normalizing valid times like "9:05" to "09:05".

Right now `formatHourString` calls `format.parse(dateStr)` on a `SimpleDateFormat("HH:mm")` and uses `?.let` with an elvis fallback to `dateStr`. That looks null-safe, but the single-argument `parse` never returns null. It throws `ParseException` on failure, and Kotlin doesn't force us to catch it. So the `?: dateStr` branch is dead, and unparseable leading text crashes the caller instead of falling back as the comment says.

I could wrap the call in try/catch, but the overload that takes a `ParsePosition` already reports failure by returning null. Passing `ParsePosition(0)` makes the existing elvis fallback actually fire, with no other structural change. It still parses from the start and ignores trailing text after a valid prefix, as the current call does. A test should pin down three cases: "9:05" becomes "09:05", and both "abc" and "" come back unchanged without throwing.